The helpers that turn a Bundle into a map, capitalise text, format article numbers, pick quantity units and convert dp to pixels are all called through UiUtil2. Having that class beside UiUtil leaves two names for one kind of helper, and new code may not know which to use. All callers, Java and Kotlin, in analytics, shopping list and product screens, should go through UiUtil. Behaviour must not change: the CleverTap, Firebase and Adobe events, and the on-screen text and sizes, stay exactly as they are.

In this analytics web interface, UiUtil2.bundleToMap is used in three places. One is the non-purchase path, where the event goes to CleverTap before the Adobe stock_check event. Another is the purchase path, which pushes "charged" to CleverTap and stamps recentOrderDate. The third is the begin_checkout method. The other callers use bundleToMap too, in the view_item, notify-me and cart or wishlist events, along with getQuantityUnit, capitalizeFirstLetter, getFormattedArticle and pxFromDp. The problem is the split name, not what these methods do. So I am switching each import and call site to UiUtil and keeping the arguments and call order the same.

I could leave UiUtil2 in place as a thin deprecated alias that forwards to UiUtil. That keeps two entry points alive, though, and leaves the split the task is meant to end. A clean switch across every caller is clearer. UiUtil must provide each of these methods with matching signatures. Kotlin matters here: CartAndWishlistAnalytics assigns the result to Map<String, Any>, so the return type has to stay compatible. Other modules probably call UiUtil2 as well, and they need the same update. Whether UiUtil2 can then be deleted needs a project-wide search first.

The ordering that the comments depend on has to stay intact. CleverTap is pushed before the Adobe parsing that can throw. In the purchase path, CleverTap and recentOrderDate also come before that parsing. A test should pin down that bundleToMap produces the same keys and values as the Bundle it receives, since the cart comment says CleverTap mirrors the Firebase bundle. Further checks should cover the quantity text for meter units in LTR and RTL order ("2m" and "m2"), capitalizeFirstLetter on empty input, and pxFromDp giving 1100 px for 550dp at density 2.0.